Paging the home screen's event list sometimes touches the view from a background thread. The bottom-of-list state (idle or loading) is set on whatever thread the paging library calls the range load on, and that thread is probably not the main thread. This risks crashes or wrong UI. Bottom-state updates should always happen on the main thread, and the presenter should release its background worker when it is destroyed.

The range-load path in HomeScreenPresenter runs on the caller's thread, which is probably a paging worker. For positions inside the first page (`pos < size`) it calls `viewState?.onSetBottomState(ListBottomState.IDLE)` directly and returns. For later ranges the `doOnSubscribe` block sets LOADING. `doOnSubscribe` runs on the subscribing thread, not on the Schedulers.io thread and not after `observeOn(AndroidSchedulers.mainThread())`, so it is still off the main thread. The success and error handlers come after `observeOn` and already run on the main thread. I will wrap both early calls in `mainThreadExecutor.execute { ... }`. Moving `observeOn` would not fix `doOnSubscribe`, and `mainThreadExecutor` looks like the existing way to hop threads here.

The presenter also owns `singleThreadExecutor`, which is never shut down. So I will override `onDestroy`, call `super.onDestroy()` first, and then shut the executor down. Work already in the queue still finishes, but new submissions after that are rejected. A test should check that `onSetBottomState` is called on the main looper for both the IDLE and LOADING cases, and that the executor reports shutdown after `onDestroy`.